Screen lifecycle handling in the Robolectric tests lives inside the feed test class, and other test classes reach into it to open and close activities. ReadListCategoriesHubitFragmentTest goes further: it builds its home screen directly and never tears it down, so its fragments probably stay subscribed to the app's event bus across tests. Opening and closing screens should be a shared test helper that every test class uses the same way, with every screen destroyed after each test.

Right now FeedActivityTest owns a static SCREENS list along with open() and closeAll(). open() builds and sets up an ActivityController and records it. closeAll() pauses, stops and destroys each recorded controller, then clears the list. ExploreTest and EvvaVikActivityTest call FeedActivityTest.open, and they and CardActionsTest call FeedActivityTest.closeAll, which ties those test classes to the feed tests for no real reason. ReadListCategoriesHubitFragmentTest.home() calls Robolectric.buildActivity(...).setup() directly and has no @After at all. Its BigMonsterActivity is never destroyed, so listeners registered on the shared event bus can probably leak into later tests.

Await is already the shared helper every test uses for looper idling and sign-in, so I'm moving open and closeScreens there, with the same list-and-destroy behaviour. I'm not adding a JUnit rule, because every other class already has an @After method. Each caller switches to Await.open and Await.closeScreens. ReadListCategoriesHubitFragmentTest gets an @After that closes screens, and home() now opens through Await.open. EvvaVikActivityTest calls closeScreens mid-test to drop the unfiltered feed before opening another. That still works because the list is cleared afterwards. A test should check that after a test finishes, no activity from it still receives bus events, and that a later test sees a clean state.